The transaction-based domain manager mishandles several failure paths between the database and the cloud store. If the local database create reports failure, it still goes on to create the domain in the cloud. If a database delete fails when no cloud delete happened, it still tries to "restore" a cloud domain that was never removed. And when that restore fails, the cloud error is not turned into the transaction exception. The wanted outcome is that each store is only touched or rolled back when it actually changed, so the two stay consistent.

In createDomain, the status from domainStore.createDomain is captured but never checked. The code goes straight into cloudDomainStore.createDomain. So a false return from the local store still produces a cloud domain with no matching row. I'll return the status right away when it is false. That way the cloud is never called for a row that doesn't exist, and the later update is skipped too.

In deleteDomain, the cloud delete only happens if the local domain has a cloud id and the cloud lookup returns non-null. Even so, any DatabaseException from the row delete calls revertDeleteDomain, which re-creates the domain in the cloud. When nothing was deleted in the cloud, that rollback creates a brand-new cloud domain. I'll keep a local cloudDeleted flag and set it only right after cloudDomainStore.deleteDomain returns. If the database delete fails and the flag is false, I rethrow the original DatabaseException instead of reverting. A flag is more precise than re-checking getCloudID(), because the cloud lookup can return null even when an id exists.

Inside revertDeleteDomain, the call to cloudDomainStore.createDomain is wrapped in a catch for DatabaseException. A cloud failure presumably surfaces as CloudException, as it does elsewhere in the class, so that catch probably never fires. I'll catch CloudException so it becomes the DomainStoreTransactionException with the delete-cloud message.

Tests should check four cases. A false create status must never reach the cloud store. A database delete failure with no cloud id, or with a null cloud lookup, must rethrow and never call cloud create. A failure after a real cloud delete must still revert. A cloud failure during that revert must throw DomainStoreTransactionException.